When the sync screen sees no progress updates from the global sync run, for example because it reattaches after the run has ended, the news banner stays empty even though the run fetched news. The news text should still appear once the run finishes, not only through progress updates.

Today SyncWorker reports the news text only as progress under NEWS_TEXT. Its final output holds UPDATE_FOUND plus the per-task end entries, spread from ends, and nothing else. LiveData keeps only the latest value, so progress is seen only in part. An observer that attaches late, or misses the progress emission, gets the output data alone and never sees the news. The observer already rebuilds the task rows from the output for this reason. The news banner needs the same fallback, so I am adding NEWS_TEXT with the news value to the workDataOf call. I reuse the progress key and do not make a new one, because that keeps one name for one meaning and readers can use the same constant.

The output is built the same way for success and failure, so a failed run keeps its news too. On the observer side, showTaskEnds has to read NEWS_TEXT from the output and set viewModel.loadingData only when the value is non-null. That way a missing key does not clear a banner that was already set. News being null is probably a case to confirm, since workDataOf accepts null values and getString would then return null, and I still need to check how news is set before the output is built. A test should run the worker and check that the output has NEWS_TEXT equal to the news, in both the success and failure results, and that the observer shows it when it received no progress.